On the report-message screen, every keystroke in the report text field creates a brand-new background timer thread to update translate visibility. These timers are never released, so typing quickly spawns many threads, and tasks can still run after the screen's view is gone. The timer should be reused, and scheduled work should stop when the view is destroyed.

Right now the text-change handler updates charCounter and then calls Timer().schedule with a TranslateVisibilityTask after DELAY_TIME. The comment says so itself: every call makes a new Timer. A java.util.Timer owns its own thread and is never cancelled here, so each keystroke leaves a thread behind. A pending task can also fire after the view is torn down and touch messagesThreadViewModel. My fix is to keep one Timer in a fragment field, create it lazily on first use, and schedule every task on it. The handler wants a single delayed run per call, and one Timer can carry many queued tasks on its one thread, so this keeps the current behaviour while capping threads at one.

In onDestroyView I cancel the Timer and set the field to null. Cancelling drops pending tasks. A cancelled Timer refuses new schedules, so clearing the field lets a recreated view make a fresh one. A test should check that repeated input does not grow the thread count, and that no task runs after onDestroyView.